The rank list item in the topic collection still wires its download button and download holder through the older `bindDownloadButtonTracking` and `bindHolderWithOptions` helpers. Other lists, such as the category list, have moved to the shared `DownloadItemUtils` entry points. The tag row also reads the game's plain tags instead of its styled tag entries. The rank item should use the same download click and holder binding as the other lists, keep its "专题合集-排行榜-column:game" tracking and refresh behaviour, and render the styled tags. This keeps tracking and appearance consistent across lists and lets the old helpers go away.

Right now `RankGameItem` binds its download button through `bindDownloadButtonTracking`. It passes the category name, a column label shaped as "专题合集-排行榜-${columnName}:${gameEntity.name}", the exposure event, explicit nulls for track data, extra data and the click callback, and a refresh callback that calls `openGameAction`. It then binds a `GameItemHolder` wrapping the row root, with the button, lottie and tag views set, via `context.bindHolderWithOptions`. `openGameAction` repeats that holder binding. The tag loop in the same class iterates `entity.tags` and styles each child with `styleTagView`.

The category list adapter now calls `DownloadItemUtils.setupDownloadClick` and binds holders through `DownloadItemUtils`. This row should follow the same path so both lists share one implementation. I'll call `setupDownloadClick` with named `entrance`, `location`, `event` and `refreshCallback` arguments. The optional parameters the category list passes explicitly I leave at their defaults. That drops the explicit nulls, assuming the defaults behave like the old nulls, which I should confirm. For the holder I use `DownloadItemUtils.bindHolderWithFlag(context, gameEntity, holder, false)`. I need to check what the boolean controls; `false` probably preserves the plain binding `bindHolderWithOptions` did. Both the initial bind and `openGameAction` must change together, or a refresh would rebind through a different path than the first bind. The location string and `setBusinessNameTag("专题合集")` stay exactly as they are, so tracking data doesn't shift.

The tag loop switches to `entity.tagStyle`. `styleTagView` takes a `TagStyleEntity`, so the styled entries are what it expects. The reuse logic stays the same: existing children are restyled by index and extras are built on the IO executor and added on main. It is worth checking that a game with no styled tags leaves no stale children behind, as before.

Imports change from the two `download.*` functions to `app.analytics.DownloadItemUtils`. A test should pin three things. The click reports entrance equal to the category name and the exact location string. A refresh rebinds the holder with button, lottie and tag views attached. The number of tag views matches `tagStyle`.